A file-list download keeps going when the target directory for a child file can't be created, and fails later in a confusing way. If the server reports no usable size for a child, its byte range ends at -1 even when a size is already known. The download should stop at the directory failure and use the known size.

Right now, after the response size check, the task calls ensureDirectoryExists(childFile.path) and ignores what it returns. If that call fails, the download still builds a DownloadRangeBean and starts writing into a path that doesn't exist. The range end is fileSize - 1. A fileSize of 0 or less can get past the earlier guard, depending on what that guard checks, and then gives an end of -1 or lower, even though childFile.size may already hold a size saved from an earlier run.

I'll use the Boolean result and return early on failure. I still need to check that ensureDirectoryExists reports its own error (probably through onDownloadError). If it doesn't, returning quietly would leave the task hanging. For the range, I'll use fileSize when it's positive and fall back to childFile.size otherwise. When fileSize is positive nothing changes. If both are 0, the end is still -1, so that case needs a closer look. Tests should cover three things: a directory failure stops the download and doesn't build a range, a fileSize of 0 with a stored size gives an end of size - 1, and a normal positive fileSize gives an end of fileSize - 1.